The long-jump runner keeps its run speed and its top speed in two fields named xFixed and yFixed. That reads like a screen position, but the values are a speed and the cap on it. The racers (Athlete, Player, Rival) have the same problem with posXFixed and posYFixed. Anyone tuning the run-up or the power bar has to work out from usage which field is which. The fields should carry names that say what they hold, in all these classes and in the tests. Behaviour, including the power bar, must not change.

In Ball, xFixed is the current run speed. Each frame in state 1 it gains presses times yFixed/6 and loses xFixed>>3. It is then clamped between 0 and yFixed and added to distance. It becomes startSpeed in takeOff, and it is zeroed when the runner goes past foulX plus two tiles. yFixed is set once in the constructor to tileSize<<16 and works only as the ceiling. The comment already says the power bar shows one over the other. The names mislead, because a few lines below sit posYFixed and distance, which really are positions. So I'm renaming them to runSpeed and maxRunSpeed and rewording the doc comment to match.

I'm choosing a plain rename over a restructure, for example moving the speed into a shared type with Athlete. The two classes use different gain and decay rules, and this change is about readability only. Every arithmetic expression, every clamp and the idleFrames <= 2 rule in takeOff stay exactly as they are. The fields are public, so every reader of them has to move in the same change. That includes the power bar drawing, which probably reads them and still needs a look. It also includes FieldTest, which compares distance plus frames times the speed against foulX and asserts that full pressing reaches the maximum.

Athlete gets the same treatment: posXFixed becomes speed and posYFixed becomes topSpeed. Player's press boost, decay, finish-line floor and cap move with it, as do Rival's random scaling and pace, and Athlete's lean bonus, swim cap and ready check. Nothing in behaviour should shift. The existing test, which checks that alternating presses reach maxRunSpeed before the foul line, is what pins that down, and it should pass unchanged apart from the names.